Fragments in the question bank cannot show or hide a loading indicator while they fetch data, though their host screens are gaining one. Fragments should be able to show and dismiss their screen's loading dialog directly, so data loads give consistent feedback whether they start in a screen or a fragment.

Today QbankBaseFragment holds mContext and mActivity and offers only showToast, which builds its Toast from mContext. The loading dialog is going into QbankBaseActivity, which lazily creates a ProgressDialog, shows it only when the activity is not finishing, and dismisses it only if it is showing. A fragment shares its host's screen, so I don't want each fragment owning a second ProgressDialog that could stack on the activity's. Instead, showProgressDialog and dismissProgressDialog on the fragment delegate to the host's methods, keeping one dialog per screen.

The host is not guaranteed to be a QbankBaseActivity, and mActivity may be null before attach, so I guard with an instanceof check, which also fails on null. In that case both calls quietly do nothing. The class doc comment should mention the loading dialog. A test should check that a fragment inside a QbankBaseActivity drives the activity's dialog, and that the calls are harmless under any other host.